The click-action selection callback in the reader's configuration dialog is still reachable under an old alias name, ActionSelectHandler, alongside its real name. We want the alias retired and every reference to use the real class name, so there is one clear name for this callback.

In TaggedClickHandler, kind 10 casts its target to ClickActionConfigDialog and calls selectAction with a new ActionSelectHandler built from the dialog and the clicked view. That name is only a typealias for ActionSelectCallback, declared at the bottom of the callback's own file. It behaves the same but leaves two names for one thing, and anyone reading the click handler has to chase the alias to learn which class runs.

I'll delete the typealias and update both the import and the constructor call here to ActionSelectCallback. The arguments stay the same, the dialog and the view, so nothing changes at runtime. I could leave the alias deprecated for a while, but it is a plain Kotlin alias in app code, so a clean removal is simpler. Before deleting it I still need to search the project for other uses of ActionSelectHandler, since any I miss will stop compiling. A successful build is the real check. A click test on kind 10 could confirm the chosen action's label is still written to the TextView.